The generated-style binding classes for screens with an included toolbar, such as RentDueDetailBinding, are written against unclear short names: a field typed as androidx.appcompat.app.e1_2, a static helper u0, and overrides named r0, n0 and s0. These do not line up with the data binding library's ViewDataBinding API. The binding should plug into the real ViewDataBinding contract so it can be built, inflated and rebound like any other data binding. Its slot layout, dirty-flag behaviour and toolbar handling must stay as they are, and the sibling bindings that share this shape should move the same way.

Right now the static block builds the include table as an androidx.appcompat.app.e1_2 and fills it with J(0, new int[]{1}, layoutIds, includes). The public constructor maps views through ViewDataBinding.u0(root, 89, includedLayouts, viewsWithIds). The private constructor links the toolbar by writing toolbar.v = this and ends with s0(). The class overrides r0, n0 and s0, and it calls toolbar.o0() and v0(). None of these names is a real member of ViewDataBinding, so the class cannot be checked against the contract it claims to extend. It is unclear what those names correspond to, so I take their meaning from how they are used.

From the bodies I can read the intent. r0 reports pending work: it checks dirtyFlags under the lock, then asks the toolbar. n0 clears the flags and then runs the toolbar's pending bindings. s0 sets dirtyFlags to 2, invalidates the toolbar and schedules a rebind. That maps onto hasPendingBindings, executeBindings, invalidateAll, executePendingBindings on the child, and requestRebind. The table type becomes ViewDataBinding.IncludedLayouts. Mapping goes through mapBindings, which takes a DataBindingComponent first, and I pass null. Instead of writing a field on the child, I wire the toolbar through setContainedBinding. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false.

The easy mistake is argument order. The old J call takes the index array before the layout ids and the names last. setIncludes expects the index, then the include names, then the indexes, then the layout ids. If I keep the old order, the call is simply wrong, so I reorder rather than rename. The count stays at 89 in both the table and the mapBindings call, and the include still sits at slot 1, which is the slot cast to ToolbarLayoutBinding. The order of work stays the same. Flags are cleared before the toolbar executes, so a flag raised during that call survives, and dirtyFlags is set before the toolbar is invalidated. The keyed root tag is still set before invalidateAll runs. Several comments still mention u0, s0, r0 and v0, so they deserve a look afterwards.

The same conversion has to go into the sibling bindings: PropertyQrBinding, OnboardingChecklistBinding, FloorListBinding and probably others. FloorListBinding has two includes, header and toolbar, so it needs setContainedBinding, hasPendingBindings, executePendingBindings and invalidateAll for each, and its flag of 4 stays.

A test should inflate the layout and build the binding from its root. It should check that getTag(R.id.dataBinding) returns the binding and that the toolbar resolves as a ToolbarLayoutBinding from slot 1. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.